Calling protocollaProcedimento twice on the same document should not register it in the protocol a second time. The second call should answer with the message "Elemento documentale già protocollato!" and return the protocol number from the first call, so repeated calls stay harmless.

Right now the procedimenti test only checks that a single protocollaProcedimento call returns a number greater than zero. Nothing checks what happens when the same document pkid comes in again. The service probably creates a new protocol record each time, because nothing ties the document to the protocol it already got. The fix is to record that link when the document is first protocolled. Then, on a later call, the service should find the link and return that protocol with the "già protocollato" message. I prefer this to a lookup that tries to match on subject or similar fields, since a direct link cannot mismatch.

In the service code I still need to check how protocollaProcedimento builds its ProtocolloOut, and where the link can be stored on DocDACDocumenti or the protocol entity. I also need to check whether the first call sets a messaggio. The test should pin two things on the second call: the exact message text, and that its numeroProtocollo equals the first one.